Tapping a folder in the Google Drive file list is broken: the click handler relies on fragment members and a string helper that no longer line up with the Drive fragment. Opening a folder should update the breadcrumb to the folder path and show that folder's contents.

When a folder is clicked, `FileClickHandler` currently stores the folder's name and id in `fragment.folderPaths`. It joins the keys with "/" and builds `currentPath` through `Strings.concat` from `text.Strings`. It then calls `fragment.loadFiles()`. These references probably no longer match the fragment, which likely keeps the name-to-id map in a nullable `folderIdStack` and loads a folder through `openFolder()`. I'll point the handler at those members, using `!!` because the map is nullable, and check that it is always set before a click can happen. I'll also drop the external `Strings` import and build "/" plus the joined path with a plain string template, so the file needs no extra dependency.

The key order and the breadcrumb format stay as they are, and so does the `downloadAndOpen` branch for plain files. The same mismatch shows up in `FileActionListener`. There it needs `notifyDataSetChanged()`, and `DriveDetailsDialog` should take `fragment.currentPath` instead of `detailsListener`. A test should check that opening "A" and then "B" gives the breadcrumb "/A/B" and calls `openFolder`. It should also check that clicking a file still goes to `downloadAndOpen`.